Tapping the bottom tabs on the main screen should swap the fragment container between Home and Notification and keep the tab highlight in sync. Today the listener's fragment switch is written against unclear, non-public transaction calls rather than the ordinary public API, so switching cannot be relied on.

Right now each tab branch of TabClickListener builds a new Home or Notification, opens a transaction on the support fragment manager, and calls doAddOp with the container id, the fragment, a null tag and the value 2, then calls c(). Neither name is something I want to depend on from app code. The 2 probably means a replace, and c() probably means a commit, but that is only my reading. I'll express the same intent through the public API: replace on the same container id, then commit. That makes it plain that the new fragment takes the place of whatever is showing instead of stacking on top of it. The updateTabSelection calls stay as they are.

I'm keeping the numeric container id as it is, though it probably corresponds to frg_container and that still needs a look. A plain commit is asynchronous, so a test has to idle the main looper after each click. It should then check that findFragmentById on frg_container is Notification after the second tab and Home after the first, and that the icon selection and tab backgrounds follow.